The "more" list screens in the main page package, such as the two-column list activity, depend on helper classes with short, meaningless names. These cover the cartoon item model, the ranking result event, the event bus helper, the shared utilities and the grid adapter with its click listener. A reader cannot tell what a call does or what an event carries without opening each class. I want these activities to refer to those helpers by descriptive names. The screens should behave exactly as they do now. The point is to make the code readable and safer to change.

This activity registers itself for events in onCreate and builds a grid adapter with a click listener. It keeps a list of cartoon items and handles ranking results in an onEventMainThread method marked with @Subscribe on the main thread. The logic is easy to follow, but every collaborator has a name like aai, aen, aix, ajj or xb. Each one hides a clear role. aai is the item, with getType and getId. aen is the event the subscriber receives. aix is what register is called on. ajj supplies getException and the two navigation helpers. xb is the adapter, and xb.a is its click interface. The names are unclear, and that is the whole problem. Nothing is broken at runtime.

I am renaming rather than wrapping. I could add thin, well-named facades around the cryptic classes and leave them in place. That would double the number of types and leave the confusing names in every stack trace. The sibling activities, the one-column, three-column and bought-cartoon lists, use the same helpers, so a real rename serves all of them at once. The new names follow the roles. The item becomes BoughtCartoon and the event becomes RankingResult. The bus helper becomes EventBusHelper and the utilities become CommonUtils. This screen's adapter becomes TwoColumnAdapter, and its nested listener gets a name of its own, TwoColumnClickListener, instead of a single letter. The other adapters get matching names: MoreListAdapter, ThreeColumnAdapter and BuyCartoonAdapter.

The edge case I watch most is the event bus. Subscriber methods are matched on their parameter type. The onEventMainThread parameter must be the same class that the code posting ranking results uses, and that code still needs a look. If the posting side kept the old type while this side moved, the handler would quietly never fire, and loading would never be hidden. The same care applies to the listener: the anonymous class must implement the renamed interface, and its Click method must take the renamed item type. Everything else stays as it is. The "album" check still routes to the book list detail, and any other type, null included, still opens the cartoon detail. The showNumber default of 1, the page counter and the empty-state call are also untouched.

This is one coordinated rename across the project. The class files themselves, their imports in all four activities, and any other users of these helpers must change together. The comment in the bought-cartoon list that points at the unregister call in free() needs to name the new helper. Because the package stays com.bytedance.bdtracker, I have to check for anything that refers to these classes by string. Keep rules or reflection would be likely places, and they probably need updating too.

A test should show that nothing changed in behaviour. The project should build with no leftover references to the old names. Posting a ranking result should still reach the subscriber and hide loading. Clicking an "album" item should open the book list detail, and clicking any other item should open the cartoon detail.